When an upload through FileImageUpload succeeds, any non-ASCII characters in the server's reply (Chinese text, for example) come out garbled in the log and in the string returned to callers. The reply should be decoded correctly as UTF-8. The connection should also be fully released once the upload finishes.

Right now the upload method reads the response with is.read() on the raw InputStream and casts each byte to a char before appending it to a StringBuffer. Any multi-byte UTF-8 sequence is split into separate Latin-1-like chars, so Chinese or other non-ASCII replies are mangled, both in the "服务器返回数据" log line and in the trimmed string the method returns. The fix is to wrap the stream in an InputStreamReader with "UTF-8" and read characters from it. Each read() result is then a whole UTF-16 char, so the existing cast and append stay valid. I am naming the charset explicitly so the result does not depend on the platform default.

I'll close the reader after logging. I'll also call conn.disconnect() after dos.close() so the HttpURLConnection is released and not left open. A BufferedReader would be faster, but the replies are probably short, so the single-char loop is fine. A test should post to a server that replies with a UTF-8 body containing Chinese characters and assert that the returned string matches it exactly.